The sound and vibration code in the game screen is hard to follow because names say the wrong thing. The static flag that switches vibration on and off is called `enabled`, as if it were a master sound switch. The method that makes the phone buzz is called `pause`, so a read of the game loop suggests it stalls for 200 ms. The array handed to the player as a loop count is called a volume table. Behaviour is correct. The goal is for the names to say what they actually control, so future edits to settings and feedback are not made on wrong assumptions.

Today `GameScreen.settings` holds three values: index 0 feeds `toggleSound`, index 1 feeds the static `SoundManager.enabled`, and index 2 is the language. The `SoundManager` comment already says `enabled` means "Vibration on (settings[1])". Its only job is to gate `SoundManager.pause`, which calls `Display.vibrate(millis)`. In the game loop, when `settings[1] == 1` and `events[1]` is not -56, we call `SoundManager.pause(200)`. Anyone reading that line would think the game sleeps for 200 ms, but it vibrates. So the names disagree with what the code does. That is the whole problem, and I don't intend to change any behaviour.

My plan is to rename `enabled` to `vibrationOn` and `pause` to `vibrate`. I considered keeping `enabled` and only fixing the comment, but the flag is assigned in two places in `GameScreen`: the constructor after `loadProgress`, and the settings toggle handler. In the toggle handler the bare word "enabled" next to `toggleSound` reads like a sound switch. A name that says vibration keeps the doc comment on `settings` accurate without extra explanation, and I'll update that comment to match.

The same applies inside `GameScreen`. `soundVolumes` is passed as the second argument of `soundManager.play(index, ...)`. Its first entry is 1000 and the rest are 1, which looks like a background track looping many times and one-shot effects, not volumes. I'll call it `soundLoops`. In `toggleSound`, the parameters `mode` and `sound` become `index` and `on`. The comment that bounds the index to 0..3 stays, because the array still has four entries. `initSound`'s argument goes straight to `soundManager.load`, and I'll name it `priorityKey`. I haven't confirmed that is exactly what `load` treats it as, so I'll check `load` before settling on the name.

Since `vibrationOn` and `vibrate` are public statics, every reference elsewhere has to move with them. That means `SoundManager` itself and the menu test that asserts the flag is false after toggling vibration off. I'll search the project for any other callers of the old names so nothing is left behind. The renames inside `GameScreen` are private and stay local. The logic must not change: `vibrate` still checks the flag and that `midlet` is non-null before calling `Display.vibrate`, and the -56 "no event" sentinel check stays as it is.

For testing, the existing menu test should keep pinning the behaviour under the new name. Toggling the second setting should set `settings[1]` to 0, clear `SoundManager.vibrationOn`, and persist 0 in the stored record. If the whole suite compiles and passes unchanged apart from the rename, that is good evidence the refactor is purely cosmetic.